The JNI wrapper that runs ffmpeg commands exposes its entry point under the one-letter name `a`. This activity calls `a` for both frame extraction and re-encoding, and the name says nothing about what the call does. Anyone reading or changing the reverse-video flow has to look up the wrapper to understand these calls. The entry point should get a clear, descriptive name, and every caller should use it. The extraction and encoding behaviour should stay exactly as it is.

Right now `ZReverseActivity` passes ffmpeg argument arrays to two JNI wrapper instances. `extractJni` gets the command that splits the input into numbered JPEGs at 16 fps under /sdcard/videokit. `encodeJni` gets one of three commands chosen by `rotationMode`: transpose=1, transpose=2, or no transpose. Each call passes the files directory as the work folder and the activity itself. All four call sites use the method `a`, which is unclear to readers. I'm renaming it to `run` because that matches what it does, which is running an ffmpeg command line. Keeping `a` as a deprecated alias would only keep the meaningless name around, so a straight rename is cleaner. The argument list stays the same: command array, work folder path, context. So the call sites need nothing beyond the method name.

The rename has to happen in the wrapper class itself, not just here. Any other activity or helper that calls `a` also needs updating, and I still need to search the project for them. If `a` is a native method, its JNI symbol name is derived from the Java method name. A plain Java rename would then break linking at runtime with UnsatisfiedLinkError. In that case either the native symbol changes too or `run` wraps the native call, and I need to check which applies. As a test, I'd run a reverse in each of the three rotation modes and confirm the frames are extracted and the output file is produced as before.